The launch screen's permission check gives the wrong answer. It reports permissions as missing only when call permissions are absent and storage write is granted. So a device missing both, or missing only storage write, counts as fully permitted. The check should fail whenever either is missing. Separately, the init and video callbacks can race when deciding whether to launch.

In hasAllPermissions, result is set to false only when CallController.hasCallPermissions() is false and WRITE_EXTERNAL_STORAGE is granted. The old comment even says this outright: missing both does not clear the result. The condition is inverted on the storage side and joined with the wrong operator. The intent is plainly "all permissions present", so I'll clear result when call permissions are absent or storage write is not granted, and reword the comment to match. Tests should check all four combinations: only both granted yields true. The rest of the method after this check still needs a look to confirm it doesn't mask the result.

In the inner helper, onInitDone and onVideoComplete each set a flag and then call tryLaunch. If the two callbacks arrive on different threads, both can see both flags set and launch twice, or the write may not be seen at all. I'll make both methods synchronized on the helper instance, so each flag write and its tryLaunch run together with respect to the other. That is the smallest fix and needs no separate lock. Whether tryLaunch itself guards against a second launch is probably worth checking too.